When sending users to a 7x clock fails before the device is opened (for example, an equipment number that does not fit an int), the routine's shared counter is never released and no error is reported. The routine waiting on it can stall. Every failure should release the counter and record the error for that equipment.

Right now the catch in the send path decrements InspetorREP.semaforoNumberOut only inside the try that calls equipamento7x.finalizar(), and only when equipamento7x is not null. If the exception happens before the device object exists, which is probably the case when nrEquipamento overflows an int, the counter is never decremented. Whatever waits on it then hangs. The same happens if finalizar() itself throws, because the decrement comes after it. The failure is also only flagged through teveErroOperacao, so nothing records which equipment failed.

I will move the synchronized decrement out of the null check so it runs once on every failure. I will print the stack trace, and register the failure with BDStaticInspetorRep.addIdsErroRotinaEnvio using the equipment ident and idsErros. A test should build a ComEquipamento with number 3000000000, call enviaUser, and check two things: the counter drops by exactly one, and an entry for that ident appears in idsEquipErroRotinaEnvio. The test should restore the counter afterwards.